Subclasses of ViewPagerAdapter override the convenience forms of finishUpdate(ViewPager) and setPrimaryItem(Object), but the pager never calls those hooks, so the custom logic silently never runs. The pager's own calls should reach these hooks so subclasses behave as intended.

ViewPagerAdapter extends PagerAdapter and offers simplified hooks: finishUpdate(ViewPager container) and setPrimaryItem(Object object), each documented as an empty default. Nothing connects them to the PagerAdapter methods the pager actually invokes, finishUpdate(ViewGroup) and setPrimaryItem(ViewGroup, int, Object). Because the signatures differ, they are overloads rather than overrides, and anything a subclass puts in them is dead code.

I'll override the ViewGroup-based versions and forward to the simpler ones. finishUpdate casts the container to ViewPager, which should hold as long as this adapter is only ever attached to a ViewPager. setPrimaryItem drops the container and position and passes only the object. I keep the existing hooks instead of asking subclasses to override the framework methods, so current subclasses start working unchanged. Subclasses that already override the ViewGroup forms skip the forwarding, which probably needs a look. A test should set an adapter on a ViewPager and check that both hooks fire, with setPrimaryItem receiving the current page's object.